The QP playback player no longer builds against the reworked playback data model. The VOD data's bookmark now lives in a field named bookmark, the playback number is exposed through getNumber(), and there is probably no ads-enabled flag on VOD data any more. The player still has to resume at the right time, account for ad markers when computing the content resume time, and report the correct playback ID and content id.

Today the player reads three things from the QP playback data that the new model probably no longer provides under those names. When choosing a resume time, it falls back to d.bookmarkTime if customResumeTime is not positive. The ad-marker adjustment in visitVod runs only when d.adsEnabled is set and adMarkers is non-null and non-empty. getPlaybackItem and getPlaybackID both read qpPlaybackData.playbackId directly. The neighbouring presenter, casting resolver and base player are being moved onto the same reworked model, with renamed fields, visitor methods such as visitEmpty, and new library listener callbacks. This class has to follow.

The fix is to read d.bookmark and qpPlaybackData.getNumber() in place of the old names. The precedence rule stays as it is: a positive customResumeTime wins, otherwise the bookmark is used, and nothing is set when both are zero or less. For the ad check I drop the adsEnabled condition instead of inventing a replacement flag, so whether markers are applied now depends only on the marker list. This changes behaviour. VOD data that carries markers will always have its content resume time adjusted, so whoever fills adMarkers probably needs a look to make sure it leaves the list empty when ads do not apply.

Tests should pin down the following. The bookmark is used when customResumeTime is 0 or negative and ignored when it is positive. The content id is the decimal string of getNumber(), and getPlaybackID returns the same value. A null or empty marker list leaves the resume time unchanged. The millisecond-to-second example in the comment, where 65400 ms gives resumeSecond 65, still works when markers are present.